The starred-PDF list adapter talks to the support action mode and fragment manager through methods with unclear names such as OooOOo0, OooOO0o, OooO00o, OooOOO0 and OooO0oO. Its action-mode callback overrides methods named OooO0O0 and OooO0Oo. None of these read like the AppCompat API, so the adapter is hard to follow and probably does not build against the library. Multi-select in the starred list should work as it does in the other list adapters: it starts, shows the "N selected" title, refreshes, finishes, and opens the bottom sheet.

Today a tap in selection mode casts the context to AppCompatActivity and calls OooOOo0 with actionModeCallback to get an ActionMode, then calls toggleSelection. The overflow path shows BottomSheetDialFpdft through OooOO0o. The callback's create hook calls OooO0Oo on the mode to inflate R.menu.multiple_menu. Its prepare hook returns false. Delete, share and an empty selection all end in OooO00o. A non-empty selection sets the "count selected" text through OooOOO0 and then calls OooO0oO. What each name means is unclear from the name alone. Their order and arguments, though, match starting a support action mode, getting the support fragment manager, inflating a menu, finishing, setting the title and invalidating. The callback methods are marked @Override but do not carry the names ActionMode.Callback declares, so the adapter probably fails to compile or never receives those callbacks.

I want to use the real AppCompat names everywhere: startSupportActionMode, getSupportFragmentManager, getMenuInflater, finish, setTitle and invalidate, plus the callback methods onCreateActionMode and onPrepareActionMode. I could wrap the odd calls in local helpers, but that keeps the confusing layer and doesn't fix the overrides. The same rename is happening in RecentPdfsAdapter, OrganizePagesAdpdfr and SelectPDFApdfer, so these adapters should all use one vocabulary. The logic stays as it is: same menu resource, prepare still returns false, the same places finish the mode, and the same title text (count, a space, then R.string.selected).

Edge cases are unchanged. actionMode is assigned before toggleSelection runs, so the finish call on an empty selection should have a live mode. The delete handler still posts what = 1 to StarredPDF.handler before finishing. Share still launches the chooser before finishing. The callback's other methods, the action-item handler and the destroy hook, still need a look: if they carry similar unclear names, they are not proper overrides either and need renaming too. That includes making sure the destroy hook resets actionMode to null so the next selection can start a fresh mode.

A test should pin down these behaviours. A first selection tap starts one action mode with the multiple_menu items. Selecting two rows sets the title to "2" plus the selected string. Deselecting the last row finishes the mode. Delete and share each finish the mode. Tapping the overflow shows the bottom sheet on the activity's support fragment manager. A compile check against AppCompat catches any callback method that still fails to override.